WebViewController still calls the old MeetingCopyUtil.isHikmoaIntlPackage and JsonUtils.objectToJson. Those shared helpers are being renamed across the project, so this file has to move to the new names. The user-agent tag and the web bridge replies must keep working unchanged.

Right now WebViewController picks a user-agent suffix: ";EzvizRtc/moa-cn;" for the moa package, ";EzvizRtc/moa-intl;" when MeetingCopyUtil.isHikmoaIntlPackage() is true, and ";EzvizRtc/mt;" otherwise. It then appends the app version code. postMessageToWeb serializes rsp.response with JsonUtils.objectToJson and passes it to the page's "onMessage" handler. Other callers across the project, such as the share dialogs, are moving to MeetingCopyUtil.isMoaIntlPackage(), and MemberListActivity already calls JsonUtils.toJson. This file has to follow the same names or it stops compiling once the old ones are gone.

I'm only swapping names here, not writing wrappers or aliases, so there aren't two ways to ask the same thing. I still need to confirm that isMoaIntlPackage() returns true for exactly the same builds that isHikmoaIntlPackage() did. Otherwise the intl user-agent tag changes quietly. I also need to confirm that toJson produces the same JSON string as objectToJson for bridge responses. A test should pin down the exact user-agent suffix for each package type and the JSON payload sent to "onMessage".